When a circle manager adds a member enterprise and opens the industry picker, pressing "确定" without scrolling should select the item the wheel is visibly sitting on: the first sub-industry of the first category (for example "电商" under "互联网"). Today that does not reliably happen. The picker can reopen on a stale position when the dialog is reused, and the wheel's item sizing can be off, so the value taken may not match what the user sees. Managers should get the industry they were shown, and a regression test should guard this flow.

The industry picker is built on `PickerLayoutManager`, a `LinearLayoutManager` paired with a snap helper. In `onMeasure` it measures the first item to work out the top and bottom padding that centres the selected row, using `itemHeight * (MAX_ITEM - 1) / 2`. Today it measures that item with `measureChildWithMargins(itemView, widthSpec, heightSpec)`, which passes the RecyclerView's own width and height specs where the used width and height belong. An item with flexible height may then report the whole available height, or some other wrong size, instead of its natural height. The padding comes out wrong and the centred row no longer matches the row the snap logic treats as selected.

There is also a reuse problem. When the dialog is shown again, the right-hand list has already been reset to the children of the first left-hand category, but the layout manager can still hold an old scroll position. Pressing "确定" then returns whatever sits at that stale index.

I plan two small changes inside `PickerLayoutManager`. When it attaches to the RecyclerView, it will call `scrollToPosition(0)`, so each time the picker opens it starts on the first item, matching the freshly reset data. I will add a comment there explaining why. In `onMeasure`, it will measure the item with the given width spec and an UNSPECIFIED height, so `getMeasuredHeight` returns the row's natural height. I prefer this to tweaking the padding formula because the formula itself is sound; only its input is wrong. One cost is that `itemView.measure` skips the margins and decorations that `measureChildWithMargins` would add. That is probably fine for these plain text rows, but I still need to check the item layouts.

The test belongs in `CircleShowcaseTest`, and it has to drive the real flow. It signs in, stubs an empty enterprise list and a two-level industry list, opens `QzHuiYuanQiYeLieBiaoAct` as a manager, taps "添加", then "请选择行业", then "确定", and expects "电商" on the edit screen. Because this depends on real measurement and snapping, the test runs with a fixed `w360dp-h740dp-xhdpi` qualifier and native graphics mode. A second test that reopens the picker would pin down the reuse case.